The view models still cast the first item of each content model to ExtendedItem, even where the model already returns ExtendedItem. These casts are redundant noise. They make the code look as if the element type were unknown. They should go so the code relies on the declared type, with behaviour unchanged.

In this view model, the tracking and advertising callbacks each read getContent().get(0) and cast the result to ExtendedItem before checking Extensions for "Tracking" or "Advertising". The surrounding views do the same. The cast probably dates from before the content models exposed a typed list. Now the content probably comes back as ExtendedItem already, so the cast does nothing at runtime and only clutters the code. I prefer dropping it over adding a typed helper. Dropping it removes noise without adding anything new, and the compiler then confirms the element type.

The isContentAvailable guard before get(0) stays, and so do the message codes and the null checks on the extensions. The same cleanup applies to the sibling view models: the tracking and advertising handlers, the share item lookup, the nav details item, and the selection callback whose arg is already ExtendedItem. Any model still returning a raw list needs a look, because removing the cast there would not compile. No behaviour changes, so a successful compile is the main check. Existing tests should still see the same messages sent for tracking and advertising.